The synthetic view accessors for the user point exchange record screen expose `rv_record_list` but have no accessor for the layout's top bar. Code that uses the `topBar` view on that screen can't resolve it. Add `topBar` accessors for both Activity and Fragment, matching how the other views are exposed.

Right now this accessor file for activity_user_point_exchange_record gives `rv_record_list` as a RecyclerView on Activity and Fragment, plus a private helper on AndroidExtensionsBase. Each one is a findViewByIdCached lookup. The layout also has a view with id `topBar`, but it has no accessor, so any screen code calling `topBar` fails to compile. The show-image accessors for the same feature need the same addition. A related file renames `topbar` to `topBar` and moves it to `R.id.topBar`, so the camel-case id is probably the one now in use.

I'll follow the existing pattern exactly: a private AndroidExtensionsBase property plus inline Activity and Fragment getters. I'll type `topBar` as plain View, since I don't want to assume a specific toolbar class here. That means importing android.view.View. Callers that need toolbar methods will have to cast. A compile check of the callers should confirm that `topBar` resolves to `R.id.topBar` for both receivers.